The clone history manager no longer matches the types it works with. The record models, the report item interfaces, the not-supported resource tables and the icon binding helper have all been reshaped, and the history code still uses their old names and fields. Because of that it does not build. I want the history manager brought back in line with those types. Recording, listing, filtering into sent and received, deleting, icon caching and resource lookup should all behave exactly as they do today. Users' transfer history must keep working unchanged.

Today the history manager builds a CloneRecordDetail from a transfer's report items and stores it. For each group item it checks item.hasChildren() and a non-empty childItems. If both hold, it turns every child into a CloneRecordItem, with the child's id as itemId and its description as parentDescription. The description is blanked when the group id is "848". It also sets time to 0, carries the child's priority, and sets success from isSkippedState. The group's count is the number of children when it has children, and progressMax otherwise. Sent and received lists are split on CloneRecord.inGoing. Deletion decrements the incoming or outgoing counter, floored at zero with max. Titles, tips and icons are looked up through the NotSupportResources object's maps.

None of those names match the reshaped types any more. The item interfaces now expose isExpandable instead of hasChildren(). Their setters also changed, which is why the neighbouring extensions and the detail view model move to setPrepareLevel, setProgress, setCount and so on. The three resource maps are now top-level values. CloneRecordItem identifies a child by pluginId and pkg and has no time or priority fields. CloneRecordDetail names its lists groupList and transferAppList. CloneRecord marks direction with isReceived. The icon check in the save loop calls IconBindingHelper.isIconCacheNeeded, but the comment a few lines below already refers to isLoadableIcon, so that call is simply stale.

I'm choosing a straight rename inside the manager rather than adding adapter members to the models, such as keeping inGoing or hasChildren() as aliases. Aliases would leave two spellings of the same concept. They would also hide the fact that time and priority are really gone from CloneRecordItem. The detail view model already reads item.pkg when it rebuilds report rows, so writing pkg on the save side makes the round trip consistent. I'll import ICON_RES_MAP, TIP_RES_MAP and TITLE_RES_MAP directly. getIconResId keeps its fallback to the generic not-supported drawable, and the summary and title lookups keep falling back to 0.

The behaviour has to stay identical through the rename. The "848" special case that blanks the package must survive. isExpandable has to replace hasChildren() in both the child-building branch and the count expression. It also appears in the icon-saving loop, where a group without expandable children has no child icons saved. The max(0, ...) floor on the counters stays as it is, now keyed on isReceived. One thing I still need to check is persistence. Records are serialized with gson into recordStore.cloneList. If the renamed fields carry no serialized-name mapping, history saved earlier under itemId, parentDescription, inGoing, dataItems or restrictionAppList would probably deserialize with empty or default values. Older entries might then land in the wrong sent or received list.

Beyond this class, other places also have to follow the new types. The group extensions need the setter calls. ReportGroupItem needs explicit overrides for the interface getters. The detail view model's onCleared changes from IconBindingHelper.release to clearHistoryIconCache. Any other caller of the old record field names also needs a search before this builds.

Tests should pin down the saved shape. An expandable group with children should produce items whose pluginId and pkg come from the child, with pkg empty for group "848". Its count should equal the child count and its success should follow the skipped state. A non-expandable group should report progressMax as its count. getSentRecords and getReceivedRecords should partition on isReceived. Deleting a received record should lower only the incoming counter and never go below zero. An unknown type should return the generic icon and 0 for both string lookups.